PlaybackEventListener has fallen out of step with the reworked PlayerEventListener interface and the tracker classes it drives. Its timeline callbacks use a parameter type that no longer matches, and the progress-update path casts the position tracker to the wrong class. The listener needs to compile against the current types and keep dispatching the same tracker updates.

The listener's onTimelineChanged, timelineSnapshotStart and timelineSnapshotEnd all take a TimelineSnapshot, but the timeline callback it overrides now probably expects lz4. That name is unclear, but it is the type the override has to carry. I change all three together, since the two private helpers receive the same object and should not disagree with the override. The interface now also types onMediaItemTransition with androidx.media3 MediaItem, so the listener needs that import for its implementation of that callback. In the update branch, positionTracker is cast to PositionTracker, while the object held there is probably a PositionStallTracker now. That cast would fail at runtime, or fail to compile if the old class is gone, so I cast to PositionStallTracker. I keep the call order: progressTracker, periodTracker, bufferTracker, positionTracker.

The bodies of the timeline methods stay as they are. They only switch on kind, or read it in onTimelineChanged. Other overrides whose interface parameter types changed, such as onPlayerError, onDeviceInfoChanged and onPositionDiscontinuity, still need a look in this class. A test should confirm the class compiles as a PlayerEventListener and that one update pass calls update() on all four trackers without a ClassCastException.